Our flat button UI draws its outline around a fixed 1/3 px padding and ignores each button's own margin. The small 15 px wide "+" toggle on the Types tab sets a zero margin, but it still gets side padding, so the "+" is cramped or clipped. Buttons that set their own margin should keep it inside the outline. Buttons that set none should keep today's look.

Right now MicrobeJButtonUI.installDefaults replaces any null or UIResource border with a compound border: a grey line outside and a hard-coded empty border of 1, 3, 1, 3 inside. The empty border never consults getMargin(). So a button that sets its margin to zero, like the Types tab's "+", still carries 3 px on each side. At 15 px wide that leaves too little room for the glyph. The fix is to keep the line border but use BasicBorders.MarginBorder as the inner part, so the padding comes from the button's margin. I also need to install a default margin of 1, 3, 1, 3 as an InsetsUIResource, and only when the margin is null or already a UIResource. That way buttons without their own margin keep the old spacing, and a margin set by the application is never overwritten.

I should probably check whether other buttons set margins explicitly and would now look different. A test should assert that the "+" JToggleButton built by EventPanel reports insets of 1, 1, 1, 1, which is the 1 px line plus a zero margin.